Empty-list defaults across the app come from an in-house collections helper whose field is reached under several different names (EMPTY, INSTANCE, empty). We want every such default to use Kotlin's standard empty list, keeping behaviour the same while removing the inconsistent helper from these call sites.

In ProThemeReelActivity, listData starts as EmptyLists.EMPTY and stays that way unless a handed-over list parses. Other classes reach the same helper as EmptyLists.INSTANCE or EmptyLists.empty, so one concept has three spellings. Kotlin's own kotlin.collections.EmptyList.INSTANCE already provides a shared empty, read-only list, and two of these files already import kotlin.collections classes. Pointing every use at it is clearer than adding a fourth alias or tidying the helper. In this file only the import and the single initialiser change. The same swap applies in AiAutoCorrector, KamojiAdapter, LanguageLoader, CategoryAdapter and the other callers.

EmptyList is immutable, so I need to check that nothing calls add or clear on these defaults. The ones visible here are replaced or passed on, not mutated, but later callers still need a look. Once no references remain, the helper class can probably be deleted. A test should confirm that with no handed-over list, listData is an empty list and the reel shows nothing.